Several read methods in our general database helper run their SQL query as soon as the method is called, on whatever thread calls it, rather than when the returned Single is subscribed. That blocks the caller, which may be the UI thread, ignores any subscribeOn scheduler, and a query failure throws straight at the caller instead of arriving as an error. Separately, refreshing the filter suggestion list leaves behind old suggestions the user never acted on. Queries should run lazily on subscription, and each refresh should replace untouched suggestions while keeping discarded or applied ones.

The timeline, smart-content, normal-album and smart-category query methods all return a Single built with Single.just wrapped around a call to query. Java evaluates that argument before Single.just ever sees it, so the SQL runs and the whole cursor is parsed into a list at the moment the method is invoked. The Single only carries an already-computed value. Whatever scheduler a caller attaches with subscribeOn affects only the delivery of that finished list, not the database work. If the method is called from the main thread, the read happens there too.

This has three consequences. The first is blocking: reading and parsing every row of ImageTable for the timeline can be slow on a large library. The second is error handling: an exception from the query escapes synchronously from the method call, so an onError handler in the chain never sees it. The third is staleness: a Single that is kept and subscribed later, or resubscribed on retry, replays the snapshot from creation time instead of reading again.

The fix that fits is Single.fromCallable with the same query call inside a lambda. The work then runs on subscription, on the subscribing scheduler, once per subscription, and exceptions become onError. I prefer it to Single.defer wrapping Single.just because it is simpler and does the same job here. The timeline, smart-content and normal-album-content methods already capture isInTeamLib through App.isInTeamLibMode() before building the Single. I'll leave that capture eager, so the team-library mode is still read at call time while the query itself runs later. That seems acceptable, but callers that hold a Single across a mode switch would still get the old flag, so it's worth a look. The where string and the limit and id arguments are effectively final, so they capture fine inside the lambda. The method references AlbumDbHelper::parseCursorToAlbumItem and the others work unchanged inside the callable.

The second problem is in updateFilterSuggestionList. It opens a transaction and writes one row per ImageItem into FilterSuggestionTable, but nothing clears what was there before. Suggestions from earlier refreshes that the user neither discarded nor applied probably pile up, or mix with the new set. Inside the same inTransaction block, before the loop, I'll delete rows where discarded = 0 AND applied = 0. Rows the user has acted on stay, because those flags presumably record user decisions that later logic relies on. Because the delete sits in the same transaction, a failure partway through won't leave the table half-cleared. I still need to check how the loop writes rows. If it uses a plain insert with item_id under a unique constraint, a new suggestion that matches a kept discarded or applied row could conflict. The existing insert or conflict behaviour should decide that.

Callers of these query methods need checking. Anything that relied on the query running at call time, or that calls them without subscribeOn and expects the result on the main thread, now does its database work on the subscribing thread. Those callers may need an explicit io scheduler. No signatures change.

Tests should cover the laziness and the cleanup. Calling queryTimelinePhotos without subscribing should not touch the database. Subscribing twice, with a row inserted in between, should return the updated data the second time. A query error should arrive through onError. For suggestions, seed the table with untouched, discarded and applied rows, call updateFilterSuggestionList with a new list, and assert that only the untouched old rows are gone.